When a duty alarm push ("Alarm:TURN_ON_DUTY") is tapped, the home page opens but the prompt to go on duty often never appears. Tapping the alarm should reliably bring up the home page and then offer to start duty once the page knows the current duty state.

Today the Alarm:TURN_ON_DUTY branch in JPushReceiver calls HomePageActivity.startHomePage(context, true) and then posts a HomePageDutyOpenEvent on EventBus straight away. The same pair of calls is in PushReceiver's openDutyHome. startActivity only queues the launch, so the event is posted before the new home page exists and has registered as a subscriber. Unless that event is sticky, which I would still need to check, it is lost. Even if an older home page instance catches it, the duty status may not be loaded yet, so the dialog cannot be decided correctly.

Rather than making the event sticky or delaying the post, I'll carry the request in the intent. startHomePage gets an optional openDuty argument with @JvmOverloads, so the existing two-argument Java callers still compile. The page reads the extra at the point where it applies the duty status, removes it so a later refresh does not prompt again, and then calls openDutyEvent itself. Both receivers drop the EventBus post and the HomePageDutyOpenEvent import. A test should tap the duty alarm toast and check that the home page opens with the duty dialog showing.